The clock widget has fallen out of step with the shared sound-player and weather code it depends on. It no longer builds against their current interfaces. The tap action it listens for also no longer matches the one the rest of the widget code sends, so tapping the clock does not speak the time. The widget should again speak the time on a tap and on the hour, stop speech when sound is turned off, clear its playing state when playback ends, and show the weather icon and temperature as before.

Right now the widget implements AudioCompletionListener and clears isAudioPlaying in onAudioComplete. It reads weather.condition, weather.celsius and weather.fahrenheit. It calls audioPlayer.speakTime, audioPlayer.stop and audioPlayer.isPlaying, and it matches the tap against an action string ending in CLOCK_SINGLE_CLICK. The sound and weather layers have moved on. The playback callback is now a PlaybackListener with onPlaybackStopped, which is told when the player's queue runs out or nothing could start. WeatherInfo now carries conditions, tempCelsius, tempFahrenheit and night. So the widget is coded against names that no longer exist.

The fix is to adapt this class to those interfaces and not keep a shim of the old names around. A shim would keep two vocabularies alive, and the new tests are already written against the new names. So the class implements PlaybackListener, the override becomes onPlaybackStopped, and the constructor comment that explains why it registers itself as listener should name the new callback. Its body stays the same: it only resets isAudioPlaying. That still matches the meaning, since "stopped" covers both a finished queue and a failed start.

On the player side, speakTime becomes speakCurrent with the same four arguments. Both call sites keep their logic. The hourly announcement advances lastAudioTime only when the call reports that playback started. The tap path assigns the result to isAudioPlaying, so a failed start does not block later taps. The comments there still say speakTime, and I should bring them in line. The halt call in stopAudio and in the sound-toggle setter becomes getClippedTime. That name is unclear for something that halts playback, so I need to confirm in the player that it really stops the queue and not just report a time. Otherwise turning sound off would leave speech running. The fallback check that clears a stale flag now uses getElapsed, negated. That only compiles if it returns a boolean meaning "still playing", so that needs a look as well.

The weather code changes in four places. The icon lookup reads conditions. The re-upload check compares conditions and night between old and new weather, so a change of condition or of day and night still rebuilds the bitmaps. The temperature branch picks tempCelsius or tempFahrenheit. The existing clamp to -99..199 and the size drop to 80 for three-character values are untouched, and the guard that skips an empty or "none" condition now reads conditions. Null handling stays as it is.

The tap action is the user-visible part. I match on the string ending in CLOCK_CLOCK_CLICK, which is probably what the pending intent for the clock view now sends. I should check that the sender and the receiver agree exactly, because a mismatch fails silently: the tap just does nothing.

For tests, the widget test should pin several things. A tap speaks the time through the media player and sets the playing flag. A second tap while playing is ignored. Completion of playback clears the flag. On the hour, with sound and hourly announcements on, speech starts. Disabling sound halts the player. Weather rendering should show the icon and a clamped temperature in the chosen unit, and a change of condition or night should re-upload the bitmaps. The phrase-generator test separately covers that the spoken clips exist and play in order, and that the listener fires on stop.